Bottom button layouts are looked up through AppHelpers2.findBottomButtonLayout, a helper that only handles that one view type. Every screen hosting a bottom button goes through it. The lookup should use the project's general view-finding utility, so the code is consistent and has one less bespoke helper to maintain.

Right now SetDailyReminderBottomSheetFragment gets its bottomButtonLayout by calling AppHelpers2.findBottomButtonLayout with the view and R.id.reminder_action_bottom_button. It then calls setPrimaryAction and setPrimaryButtonEnabled on the result straight away. ActionButtonHolder, BottomButtonHolder and LimitedInteractionsSettingsFragment do the same kind of lookup. I want all of these to call ViewFinder.requireViewById with the same view and id. That keeps one general lookup path instead of a single-type helper living in a grab-bag helpers class. It probably needs to be generic so the result can still be assigned to an IgdsBottomButtonLayout field. Other AppHelpers2 uses, such as the dialog-button helper in the async callback, are moving elsewhere too.

The caller dereferences the layout right away, so the lookup must not quietly return null. As the name suggests, requireViewById probably fails fast when the id is missing, but I still need to confirm that it matches the old helper's behaviour. Once every caller is migrated, I should check whether findBottomButtonLayout is still used before deleting it. A test should inflate the reminder sheet and check that the primary button exists, has the expected action, and is enabled only when the reminder condition holds.